The class that holds the gallery's decoded photos is called AdManager, but it has nothing to do with ads. Its own doc comment calls it the app's image cache: photos from the assets, decoded by Glide and kept once loaded. The name misleads anyone reading the photo viewer, the gallery grid adapter or the content activity. The class and every field that holds it should be named for what it does, with no change in behaviour.

Today PhotoViewerFragment keeps an AdManager field and receives it through newInstance. When the pager restores a page after recreation, the field is null, so onCreateView falls back to AdManager.getInstance(getActivity()). It then asks getDrawable for the asset path, passing an ImageRequest for the photo view. The comment in that fallback already says "the cache". The grid adapter even names its field imageCache while typing it AdManager. The mismatch is plainly just the name, so I will rename the class itself to ImageCache rather than adding a wrapper or leaving an alias behind. A straight rename keeps the singleton, the application-context capture and getDrawable exactly as they are.

In this fragment, that means the field, the newInstance parameter, the null fallback and the getDrawable call all switch to ImageCache. The activity's field, its getInstance call in onCreate and the pager's newInstance call have to change with it, as do the adapter's field and constructor. The class file itself moves to the new name. I will still grep for any remaining AdManager references, such as imports, proguard rules or other activities, before building. Nothing is meant to change at runtime, so a test should only confirm two things: that getInstance still returns a single shared instance, and that a fragment restored without the cache still loads its photo through the fallback.